Some Compose source files still declare odd packages such as deliveryapp.countrydelight.`22` and import theme values from the old deliveryapp.countrydelight.`in` namespace. The app now lives under deliveryapp.talbebex.`in`, so these files need to sit in packages that match the new namespace and their folder layout, so that the build resolves them again.

This file holds a small communication UI component. It currently declares package deliveryapp.countrydelight.`22`, a name whose meaning is unclear. It also pulls lightGray, poppins_semiBold and primaryColor from deliveryapp.countrydelight.`in`.deliveryapp.ui.theme. Once the theme package moves to deliveryapp.talbebex.`in`, those imports stop resolving. The numeric package name also keeps the component apart from its siblings. I'll give it deliveryapp.talbebex.`in`.deliveryapp.ui.communication.components, the same package the NotificationDetail file is moving to. I could keep the odd package and only fix the imports, but that leaves callers importing from a meaningless path.

The com.cd.utility.text.poppins_medium import belongs to a separate module and stays as it is. Every caller that imports from the `22` package, or from other numeric packages such as `30` and `33`, probably needs updating. One example is the HomeVM reference moving to ui.home.model. A compile of the whole module is the real test here. It should confirm that nothing still references the countrydelight namespace and that the @Preview composables still build.